When the app restores a relationships list from saved state, such as after the activity is recreated, the list is not brought back as a relations list. The list type is lost, so the screen cannot rebuild the relationships view the user was looking at. Restoring a saved relationships list should give back a list of the relation type.

Right now ObjectListType.instantiate reads a serialized bundle and switches on the stored type. It rebuilds lists such as the pinboard and property folders. It has no branch for Type.Relation, so a relations list that serialized itself fine is not rebuilt as a relations list on restore. Probably it falls through to a default that returns null or some other type. The fix is a Relation case that calls the existing instantiateRelationsList factory, the same way the pinboard case reuses instantiatePinBoardView. Building a new ObjectListType by hand with constructor arguments is the other option the code suggests, but it would duplicate whatever setup the factory does. The relations list takes no extra parameters at construction, so nothing else from the bundle needs reading. I still need to check that serialize writes everything the factory does not set.

In the CommentsRelationshipsTest I'll do a round trip: serialize a fresh relations list into a Bundle, restore it through instantiate with the activity, and assert the result is non-null and reports Type.Relation. The non-null check gets its own message so a missing case is easy to diagnose.